The download progress list adapter still uses bare literals where Android defines named constants. It looks up system services by raw strings like "layout_inflater" and "connectivity", and it passes toast durations as the bare number 1. The behaviour is correct, but the code is hard to read, a typo in a service name would only fail at runtime, and it doesn't match the rest of the download code, which is being tidied the same way. Every service lookup and toast duration in the adapter should use the platform's named values, with no change in behaviour.

Inside getView, DownloadProgressAdapter inflates R.layout.progress_blueprint through a LayoutInflater fetched with getSystemService("layout_inflater"). The row's click handler gets a ConnectivityManager with getSystemService("connectivity") to check for an active connection. It then shows one of two toasts with a duration of 1, either "No. of Downloads Limit Reached !!!" or "Check Connection !!!". These literals equal Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. Swapping them in is purely a readability change, and the compiler will now catch a misspelled name.

I'm keeping the edit mechanical on purpose. I considered switching to LayoutInflater.from(context) or the newer network-capabilities API, but that would alter behaviour and go beyond a cleanup. The getActiveNetworkInfo and isConnected checks stay exactly as they are. The recycled-view logic is untouched, and so are the pendingCount against BrowserFragment.downloadLimit check and the "PAUSED"/"UNKNOWN" branches. The toast texts also stay word for word.

Context is already used as a type in this file (context.getSystemService), so its import is probably present. Toast is imported too, because it's already called. The same cleanup needs to happen in DownloadTask, which needs an android.content.Context import for CONNECTIVITY_SERVICE, and in DownloadCompleteRunnable, where a 0 duration becomes Toast.LENGTH_SHORT. No new test is strictly needed, since the values are identical. At most, a check should confirm that rows still inflate and that both toasts still appear with a long duration when the limit is reached for a paused row or there is no connection.